Sharing plain text (for example "Hello team" as text/plain) into the app through the system share sheet crashes the launch screen instead of opening the app. The same can happen with a multi-item share that arrives without any attached streams. A share with nothing attached should simply open the app and continue to the usual next screen. Separately, when a shared file is received, read access to it should be passed only to this app's own activities, not to every app that can handle the intent.

In SplashScreen's intake, an ACTION_SEND with a non-null type goes straight to reading EXTRA_STREAM and passes the result to grantUriPermissionsToShareTargets. A text share carries EXTRA_TEXT and no stream, so the Uri is null and the first thing that method does, calling uri.getScheme(), throws. The ACTION_SEND_MULTIPLE branch fails the same way: a missing EXTRA_STREAM list makes sharedUris null, and sharedUris.size() throws. The type check alone does not show whether a stream is present.

I could add null checks inside each branch, but then a stream-less share would enter the media path and I would have to decide what each branch does with nothing in it. It is cleaner to require the stream in each branch's condition. A share without one then falls through to whatever follows these branches, which is probably the ordinary launch path. That is the behaviour I want to confirm.

While I am in grantUriPermissionsToShareTargets: it queries every activity that resolves the intent and grants FLAG_GRANT_READ_URI_PERMISSION to each package. Only our own screens need to read the Uri, so I will skip any ResolveInfo whose package is not getPackageName() and update the method's comment to match. The existing content-scheme early return stays as it is.

A Robolectric test should build SplashScreen with an ACTION_SEND text/plain intent that has only EXTRA_TEXT. It should then assert that the next started activity's class name ends with ".EnterKeyScreenActivity". Because that start may not happen synchronously, I will wait for it with the found helper. The existing file-share test should keep passing unchanged.